The comments in the application class begin with a checkmark emoji ("✅"). These decorative glyphs add nothing, clash with the comment style used elsewhere, and can render badly in some editors and tools. The comments should keep their wording, minus the emoji, so the file reads cleanly. Behaviour must not change at all.

Several comments in PrideVexApplication start with a "✅" marker. They label the static resource getter getStringById, the singleton getter getInstance, the preference accessors, getPackageInfo2, and the SharedPreferences and versioning steps in onCreate. The emoji carries no meaning. Each comment's text already says what the next block does, and a non-ASCII character in source comments can look wrong in some terminals, diffs and fonts. The fix is to drop the glyph and the space after it, leaving the wording as it is. I could rewrite or extend the comments too, but that would widen a cosmetic cleanup into a documentation rewrite. The goal is only to make the comments plain.

Nothing executable changes. The prefs initialisation, the needsUpdate comparison against 31, and the write of versionKey all stay as they are. There are no edge cases beyond making sure every "✅" in the file is caught, so I'll search the whole file rather than rely on memory. A test adds nothing here. A clean build and an unchanged app start-up are enough to confirm the edit is comment-only.